GroupResponse's Gson field annotations use unclear short forms like `c(a = "msg")` and `a_2`, which hide the intended meaning. The msg, error_msg and error mappings should use Gson's standard, readable annotations, matching the other DTOs, so the mapping is obvious and easy to maintain.

GroupResponse maps three JSON keys (msg, error_msg, error) onto message, errorMessage and error, using the annotation `c` from `com.google.gson.a` plus `com.google.gson.a.a_2`. These names say nothing about their role. By usage the first is the serialized-name marker and the second the expose marker, so they read as @SerializedName and @Expose. I am switching to those real Gson annotations with the same key strings. The JSON contract stays the same, and a missing key still leaves its field null, as the class comment says. GroupListResponse gets the same treatment at the same time, and the new GroupItem already uses this form, so the DTO package becomes consistent.

I am not touching the getters or field types. One thing still needs a look: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because @Expose only matters in that case. A test should deserialize a payload containing msg, error_msg and error and check each getter. It should also check that a payload without those keys leaves all three getters returning null.